GestureTouchListener compares touch actions against bare numbers such as 0, 1 and 3. Readers have to look up what they mean, and a comment exists only to decode them. The swipe and settle behaviour should read in terms of the standard Android action names while behaving exactly as it does today. This matches a wider cleanup of magic numbers across the UI code.

Right now onTouch passes every event to the gesture detector first. If the detector does not consume an event whose masked action is 1 or 3, it calls gestureListener.settle(0.0F). A switch then tells onActiveChange true on 0 and false on 1 or 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The ints work, but they hide intent, and they make it easy to mistype something like ACTION_MOVE. I'll replace them with the MotionEvent constants. The values are the same, so behaviour stays identical. They are compile-time constants, so they are still legal as switch case labels. A helper or an enum would only add indirection. The comment that spells out "codes 0, 1 and 3" no longer needs to translate them and could be trimmed.

The other ACTION_* values, and pointer actions in particular, must keep falling through the switch with no callback, just as now. A test should check three things: true on down; false on up or cancel whether or not the detector consumed the event; and settle(0.0F) runs only for unconsumed up or cancel. The same kind of cleanup is being applied to window flags and inset types elsewhere.